When an object already lies well outside the map margins, `randomWalk` never finishes. Any trial step that still lands outside is undone, and a single small step can't bring a distant object back inside. Such objects should instead be walked back in over several steps, so the animator doesn't hang and stray objects return to the map.

Right now each pass of the loop in `randomWalk` picks a random `dX`/`dZ`, applies it and re-checks `testOutsideMap`. If the object is still outside, the step is subtracted again. For an object near the edge, this is what keeps it inside. For one far out, such as X at 8 while the margins sit much closer, every step is reverted, so its position never changes and `outsideMap` stays true forever.

I want to keep the random walk rather than clamp or teleport the object onto the margin. I also don't want to accept every outside step, because that would let objects drift further away. So I'll measure how far the object lies beyond the margins, as the X excess plus the Z excess, and 0 when inside. I compute this before the step and keep any step that strictly reduces it. A step that leaves the distance equal or larger is still reverted, and inside objects behave as before.

The test should place an object well outside and call `randomWalk` on a daemon thread with a timeout. It then asserts the thread finished and the object ended inside the margins.